The expense payment receipt detail use case no longer compiles against the updated domain models. On those models, receipt types, affidavit states and similar values are now read through getter methods, and the receipt state constructors take renamed parameters. The use case needs to be brought in line with them so the project builds again. It must still return the same lost, affidavit or invalid-receipt state for each case.

Right now GetExpensePaymentReceiptDetailStateUseCase reads missingReceipt.type, missingReceipt.affidavit.state, and builds ReceiptState.AffidavitReady(affidavitUrl = …) and ReceiptState.ReceiptInvalid(invalidInvoice = …). The model classes now expose type and state only through getType() and getState(). The ReceiptState constructors now name their parameters affidavitDeclarationUrl and customFile. So these property reads and named arguments no longer resolve. The sibling use cases (request summary blocks, requester to-dos, home buckets, deny request) are getting the same getType()/getState() treatment, and the repository's FetchRequest now uses hasErrors. This file just needs to match.

I'll keep the logic exactly as it is. I change only the accessor calls and the named arguments. The when order stays the same: lost first, then affidavit when there are no invoices and an affidavit exists, then invalid receipt. The form-encoded URL handling also stays, along with the onError fallback when the URL is null. I considered keeping the old names through extension properties or aliases, but that would diverge from how the other use cases are being updated. The smart cast on missingReceipt after the null check still works, because getType() is called through a safe call on the same local. Tests should pin down the mapping: a lost type gives Lost. An affidavit in READY state with no invoices gives AffidavitReady carrying the encoded URL. An invalid invoice gives ReceiptInvalid with the reason and the file in customFile.